The series card mapper no longer matches the rest of the app. The card model it builds has been reshaped, with different variant and field names, and the string resources it uses now live in a different package. The user's duration value is also no longer the type the minute conversion expects. The mapper needs to build the current card model again and use the current resources, so the series list compiles and shows the same joined and not-yet-joined cards as before. Titles, progress text, duration, calories and join labels must not change.

`toSeriesItem` builds one of two `SeriesCard` variants. If the user has joined a series, it builds a `JoinedCard` with a progress title, a minutes label and an optional calories label. Otherwise it builds a `DefaultCard` with a level title and a "join now" string. It still refers to `SeriesCard.JoinedCard` and `SeriesCard.DefaultCard` and their old parameter names (`seriesTitle`, `activeUsers`, `image`, `durationText`, `totalWorkoutCount`, `completedWorkoutCount`, `durationTextResId`, `caloriesText`). Every string comes from `app.ui.R`. `TimeUnit.SECONDS.toMinutes` needs a `Long`, and `durationSeconds` now probably arrives as an `Int`, so the call no longer fits.

The fix is a rename, not a change in behaviour. I build `SeriesCard.Joined` with `title`, `usersText`, `previewUrl`, `durationRange`, `workoutCount`, `completedWorkout`, `durationDescription` and `kcalDescription`, and `SeriesCard.Default` for the other branch. Every resource reference moves to `app.R`. I convert the seconds with `it.toLong()` before the minute conversion. I could add a typealias or adapter for the old names, but that would keep two vocabularies in use. Named arguments on the joined card keep the renamed fields from getting mixed up. The default card is built with positional arguments, so I need to check that its parameter order is unchanged and each value still lands in the right slot.

Behaviour has to stay the same in a few places. `TimeUnit` still truncates to whole minutes, so 150 seconds becomes 2. When both `useLevelOneTitle` and `hasBestNow` are true, the level-one title still wins. The calories description is still null when `hasBestNow` is true. The progress text still uses `series.progress + 1` and `workoutIds.size`. Other navigation files are switching to a top-level `throwMissingArgument` at the same time. This mapper does not use it, but other callers of the card types and of `app.ui.R` probably need the same updates.

Tests should check both branches. For a joined series, title, progress text arguments, minute truncation and the null calories when `hasBestNow` is true. For an unjoined series, the three title choices and the join label, with each value in the right positional slot.